BaseListFragment's onConfigure hook uses an unclear receiver type, sb0.m0_2, so subclasses can't tell what scope they are extending. Make the hook extend the standard kotlinx CoroutineScope, and keep BaseListFragment internal to its module instead of public.

Today BaseListFragment, a public abstract class built on ViewModelFragment and AOBaseListViewModel, declares an empty open extension hook onConfigure whose receiver is sb0.m0_2. That name is opaque. Across the codebase the same type also appears as app.coroutines.context.m0_2 in repositories, suspend lambdas and context-receiver invoke functions, and it plays the part of a coroutine scope. I want the hook's receiver to be kotlinx.coroutines.CoroutineScope, written fully qualified to match the rest of the file. The repository interfaces and the lambda classes that take the same type move to CoroutineScope too, so overrides and callers stay type-compatible.

I am also making the class internal. It looks like a base for the module's own list fragments, such as NormalListFragment, and probably should not be public API. I still need to check that nothing outside the module subclasses it.

Every override of onConfigure has to change its receiver type at the same time, or it will stop overriding the hook. A compile of the module is the main check. A small test could confirm that an overriding subclass gets a live CoroutineScope, tied to lifecycleScope, when the hook runs.